Most methods on the Epic appointment detail use case interface return a raw Single. Because the element type is lost, every caller in the appointment detail flow ends up doing unchecked casts or working with bare objects, and the compiler cannot catch mismatches between what the use case emits and what the view model expects. I want each of these methods to declare the concrete type it emits: core details, boolean results, network quality, cancel reasons, and the wrapped API responses. This should be done consistently with the related repositories and data sources, so the whole chain type-checks.

Today EpicAppointmentDetailUseCase declares most of its asynchronous members as bare Single. This covers fetchPromptedAppointmentDetails, fetchAppointmentDetails, confirmAppointment, getEncryptedCsnId, fetchNetworkStrengthDetails, getSlotsForCareTeamMembers, getMyCareTeam, getAppointmentCancelReasons, refreshAppointments, getArrivalStatus, putArrivalStatus and getPatientVisitGuide. Only cancelAppointment already says Single<Boolean>. The interface is Java, so a raw Single compiles quietly, but the type information is gone. Kotlin implementations and callers either see a platform-typed raw Single or have to cast what they get back. The problem is not a runtime bug. The contract simply does not say what flows through it, so a wrong assumption downstream only surfaces at runtime.

The fix is to give each method the parameter its implementation actually emits. The three detail-loading calls emit EpicAppointmentCoreDetails: fetchPromptedAppointmentDetails, fetchAppointmentDetails and refreshAppointments. confirmAppointment emits a Boolean, matching cancelAppointment. fetchNetworkStrengthDetails emits NetworkQuality. getAppointmentCancelReasons emits CancelReasonsInfoModel. The remote-backed calls stay wrapped in DataResult, each with its own payload: EncryptedCsnIdResponse for getEncryptedCsnId, a list of CareTeamMembersSlotsItem for the care-team slots, CareTeamMembersResponse for getMyCareTeam, ArrivalStatusBffResponse for both arrival-status calls, and PatientVisitGuideBffResponse for the visit guide. I write these as fully qualified names rather than adding imports. The parameters themselves are the useful part, and this avoids touching the import block in a file where some of these simple names may clash or be unfamiliar.

I considered using wildcards throughout, the way NCalAppointmentDomainRepository ends up with Single<DataResult<?>>. That would compile with less effort, but it pushes the casts back onto callers and defeats the purpose. Where the implementation has one concrete type, I use it. Wildcards stay only where a method really returns mixed results, as in the NCal domain repository and the Epic store's clearApptsAndWriteApptsIntoDb.

The use case cannot be typed in isolation. Its implementation delegates to EpicAppointmentDetailLocalRepository and EpicAppointmentDetailRemoteRepository, so those also need parameters. The local repository gets EpicAppointmentCoreDetails for fetchAppointmentDetails and Boolean for deleteCancelledAppointment. The remote repository's getEncryptedCsnId gets the same DataResult<EncryptedCsnIdResponse> as the use case. The same cleanup runs through the NCal data sources, EpicAppointmentsRepository, EpicAppointmentStore and the Kotlin EpicAppointmentLocalDbCoordinatorImpl, whose overrides must now match DataResult<List<AppointmentEpic>> and Single<DataResult<*>>. AppointmentListRepository also needs attention. Once appointmentLoadingError is generic, its calls need an explicit type argument and a cast to DataResult to fit the Single<DataResult<*>> returns, and processResult needs a typed Single.

The edge cases are mostly about nullability and variance. getSlotsForCareTeamMembers keeps boxed Integer and Boolean parameters, because callers may pass null, so I leave those alone. The implementation class and any mocks probably need their signatures updated to match exactly. Kotlin overrides of a now-generic Java method will not compile with a raw return, and that is the point. I still need to check whether any implementation currently emits something other than the declared type on some branch, for example an error object passed through onSuccess. Such a branch would now fail to compile or need an explicit DataResult.Error.

For tests, the existing use case tests should compile without casts. They should assert that each method's observer receives the declared type: EpicAppointmentCoreDetails from fetch and refresh, Boolean from confirmAppointment, NetworkQuality from fetchNetworkStrengthDetails, and a DataResult.Success with the right payload class from the arrival-status, visit-guide and CSN calls. A test should also pin down that the error paths of the DataResult-returning calls still emit DataResult.Error values rather than signalling onError.